When the connection comes back, the app re-runs its IP check so that the "out of home" state stays correct. If that check runs the moment it is started, it can see the old "no network" state and send nothing. The stored out-of-home flag then stays stale until some later check. A restored connection should always trigger a real IP check, however the background task happens to be scheduled.

In `NetworkBroadcastReceiver.onReceive`, the connected branch first starts `IPCheckForReceiver` (once `OptimumApplication.firstIpCheckCallMade` is set), then calls `OmnitureData.sendPendingTags()`, and only then sets `Utils.networkStatus = true`. The check probably looks at `Utils.networkStatus` before it contacts the back-end. If the task body runs immediately, or simply before the receiver reaches that assignment, it still sees `false` and skips the request. The fix is to set the flag before anything is started. I could instead pass the status into the task or have the task query connectivity itself, but the receiver already owns this flag. Setting it earlier is the smallest change that removes the ordering dependency.

The existing test can pass by luck if the flag is already `true` from sign-in. So the test should force the bad case. It sets `Utils.networkStatus` to `false`, makes AsyncTasks run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, sends `CONNECTIVITY_ACTION`, settles, and asserts that `out_of_home` became `true`. I still need to check whether the executor override is reset between tests, or whether teardown has to undo it.